Activating full power currently charges 300 Tp and 25 mind every time, even if the player already has full power. Repeated activation therefore drains resources for nothing. Players who already have full power should not be charged again.

Today CellfullpowerProcedure checks only that the player's Tp is at least 300 and mind is at least 25. When both hold, it deducts both costs, re-reading and syncing after each write. Nothing in that guard looks at the fullpower flag, so a player who already has it pays again on every trigger. The fix belongs in that same affordability guard. I add a leading condition that fullpower is false, read from the same PLAYER_VARIABLES_CAPABILITY as the other two values. Putting it in the guard skips the whole block, deductions included. I keep the existing pattern of reading each value separately and update the comment to say that an owner is not charged again.

Edge cases: a player with fullpower and plenty of Tp and mind should keep all of it. A player without fullpower behaves as before, for example Tp 350 and mind 30 become Tp 50 and mind 5. Tests should pin down both cases, plus the case where the flag is false but a cost is unaffordable and nothing changes. Whether the block sets fullpower to true still needs a look.